The control list adapter and its row listeners are hard to read. The adapter's shared WidgetRefresher field is called `busy`, which says nothing about its job. The position checks compare against a bare -1. The click handlers take a parameter named `arg0`. Locals are misnamed: an `appName` that holds a description, `position2`, and `statusDaysView` in the presence list. There is also a duplicated null check and a stray semicolon. I want these names and checks to say what they mean, so the next person can follow the code without guessing. Behaviour must not change.

Today ControlListAdapter keeps a WidgetRefresher in a field named `busy`. Every row listener calls `adapter.busy.refresh()` before it acts, so the name hides what the field is. I'll rename it `widgetRefresher`. That means updating each listener that reaches it: ControlClickListener, ToggleClickListener, DimmerDownListener, DimmerUpListener, and probably others I still need to grep for, since the field is package-visible. The dimmer listeners also go through the controller's `setTempRequest`/`getTempRequest`. Renaming those to `setActionRequest`/`getActionRequest` fits better, because they hold a ControlActionRequest. That rename touches the controller class too, so I must check every caller compiles.

The position guards compare against literal -1. `ListView.INVALID_POSITION` is that same value and is what `getPositionForView` returns when the view isn't in the list. Using the constant documents the intent without changing any comparison. That applies in getView's dimmer, fan and blind branches and in both click listeners.

In ControlClickListener, `objectId != null && objectId != null` is just a duplicated test. Collapsing it to one check is equivalent. I'm deliberately not changing the odd split there, where `objectId` comes from the stored `position` but the item type comes from the position looked up from the view. I'm only renaming `position2` to `clickedPosition` so that split is visible to whoever looks at it next. Rewiring it would be a behaviour change and doesn't belong in this pass.

Other small fixes:
- `arg0` becomes `view` in each onClick.
- `appName` becomes `description`, since it holds `getDescription()`.
- `statusDaysView` in PresenceListAdapter becomes `devicesHomeView`, matching `presence_devices_home`.
- The stray `;` after `setVisibility(View.GONE)` goes.
- The redundant class-name comments above the listener classes go.

No logic changes, so the test bar is compilation plus confirming row taps, toggles and dimmer up/down still send the same requests and refresh the widget first.